The JSON parsing loops in several screens use throwaway variable names such as jsonObject1, obj, object and products. These names say nothing about what each element holds, so the parsing code is harder to read and review. Each variable should be named after the record it represents, with behaviour unchanged.

In AccountShoppingFragment, the loop over mArry pulls each element into a variable called jsonObject1. It then reads stat, remark, from_user, amount and created_at with getString into a Transaction, and adds that to transactionList. The name hides that each element is one transaction record. Other screens have the same problem: "products" holds a single order, "jsonArray" holds a JSONObject wallet, and "obj" holds a banner entry. I am renaming the local to transactionJson. I am keeping every getString call and key the same, so parsing stays exactly as it is.

I am leaving one behaviour alone on purpose, because this is a pure rename. A missing key still throws and ends the loop, and the nearby comment says the rows read before that point stay in the list without an adapter. The sibling renames across MyOrderActivity, AddressActivity and HomeFragment follow the same idea. No test should change. Existing parsing behaviour is what must hold, and compiling confirms that no stale references remain.